Subbasin still calls a few collaborator methods by names that no longer match their current APIs. These are the direct-runoff series write, the meteorology last-time query and the canopy parameter setter. It needs to call the current names so it keeps compiling and keeps working alongside the other model classes being aligned in the same pass.

Right now Subbasin writes each step's direct runoff with setValueAt on the transform's direct runoff series. It reads the meteorology's time with getLastDataTime when computing its own time. It pushes canopy parameters through setParameter on getCanopy() and getCanopy2(). Those collaborators are being renamed across the model package. Other classes are moving the same way: PercentPatternEt now writes series with setValue. So Subbasin has to follow, or the project breaks. I'm going to rename the calls only and leave the logic alone. The runoff write still happens right after getRunoff for the step. The meteorology time is still used only when it is non-null and defined. Canopy still routes on track, with track of 1 or less going to the first canopy and track 2 going to the second.

I'm not adding aliases that keep the old names, because every other caller is moving too. The surface and other parameter cases may use setters that were renamed as well, so they still need a look. A test should check three things: runoff values are still stored per step, meteorology time still advances the element's computed time, and canopy parameter counts are unchanged for both tracks.